The activities still wrap every findViewById call in an explicit cast, for example (ImageView) or (EditText). That is noise, and the IDE flags the casts as redundant. Remove them across the activities, including the ticket, order and lock screens, so view lookups read cleanly. Behaviour must stay exactly the same.

Right now, in ActivityAddTicket, every lookup casts the result by hand: imgBack, the send button, the ticket EditText, the status Spinner, and the title EditText inside the click listener. Current support libraries declare findViewById as a generic method, so the type is inferred from the variable being assigned. That makes each cast redundant. Since AppCompatActivity is the base class here, I probably get that generic signature, though it's worth confirming the compile SDK and support library version before removing them. Dropping the casts leaves the runtime types unchanged, so no behaviour changes.

ActivityOrder and ActivityLock have the same pattern and should get the same treatment, including field assignments like linearShowOrder and recyclerViewLock, which infer from the field's declared type. An in-place cleanup like this is better than introducing a view-binding scheme, because it stays minimal. There is no new logic to test. A successful build, plus a quick check that each screen still opens and its buttons respond, is enough.